The Song model's field names don't match how the rest of the app talks about songs. The UI and editor say artist, tempo and notes. Rename the model fields to match, without touching the stored database columns, so existing users' songs still load.

Right now Room derives column names straight from the field names `author`, `keyMusic`, `bpm` and `note`. A plain rename would therefore change the table schema and force a migration. I don't want that, because the stored data is fine. Instead I'll pin each renamed field to its old column with `@ColumnInfo(name = ...)`, as is already done for `songId`, `pdfStatus` and `isLocked`. Any raw `@Query` strings that name these columns should keep working, but I'll still check the DAOs. The field taking over `keyMusic` holds the musical key despite its new name, so I'll add a doc comment saying so. I'll also document the "m:ss" format of `duration` and that `tempo` is beats per minute.

Every reader and writer has to follow the rename. That means `SongAdapter`, `SortComparator` (the author, BPM and key cases) and `SongDataObserver`'s copy and blank-to-null logic, plus whatever other files touch these fields. `Song` is `Serializable`, so anything that persisted serialized instances would stop mapping the renamed fields; I need to look for that. A test should confirm the exported schema is unchanged and that a song inserted and read back keeps every value.